The ad-layer tests do not exercise the real server. Each one hand-feeds canned JSON, including a made-up "reward_slot" code and a user "u-7". A test can pass against invented data that the real chicken game backend never sends. The user-repository login test should run against a game-like backend that holds real state, such as a user's coin balance. It should then check that login fills the profile, the ad response model and the device token with what that backend really returns.

Today loginFillsTheAdSideUserData has to do all the setup itself. It queues AdTestServer.CONFIG, asserts that AdTestServer.startAds succeeded on the Robolectric application, and then queues a hand-written login reply with id "u-7" and ext coin 120. After that it waits with AdTestServer.await. The test only proves that we parse JSON we wrote ourselves. The other ad tests (SensorsTracker, AdDispatcher, AdServiceImpl, the web view bridge, PubAdLoaderService, AdsManager) are being moved onto GameRun in the same way, so this one should follow.

I construct a GameRun, which probably brings up the backend and the ad layer, since the manual startAds call goes away here. Then I set the server state with game.server.setState(120, 0, 0, 1); the 120 is presumably the coin balance. I wait with GameRun.waitFor and stop the game before asserting. That means the method has to declare throws Exception. The user id is no longer ours to choose. It comes from the backend's state, so the expected id becomes "1", which presumably matches the last setState argument. I still need to confirm what that argument means.

The assertions should pin down the whole path a login takes. The callback's profile should carry id "1" and 120 coins. AdSdkManager's getAdResponse2 model should carry the same id, AppHelper.getDeviceToken should be that id, and the store's cached profile should hold 120 coins. Stopping the game right after waitFor means a failed assertion does not leave the server running. The now-unused imports (assertTrue, RuntimeEnvironment, AdTestServer) get dropped.